Lifecycle state checks across the codebase compare against an oddly named `LifecycleState2` type instead of the standard AndroidX `Lifecycle.State`. This makes the checks harder to read and keeps them tied to that enum. They should use the standard lifecycle state enum consistently. In the permission screen, the initial resumed flag should keep its current meaning.

In `PermissionScreens`, the remembered `resumed` state is seeded once, on first composition, from `currentState` on the host's lifecycle, cast to `LifecycleImpl`. The seed is true when that state compares at or after `LifecycleState2.RESUMED`. The other places that check lifecycle state use the same odd enum: `BackgroundActionRunner`, `LifecycleEffectObserver`, the pet rig, `SavedStateRegistryController`, `BackCallbackRegistrar` and the nav back-stack entry check. The fix is to compare against `androidx.lifecycle.Lifecycle.State` everywhere and import `Lifecycle` where it is missing. I am not introducing a local alias, because the standard enum is what readers expect.

The ordinal semantics must hold: `compareTo(...) >= 0` still has to mean "RESUMED or later". That works only if `currentState` on `LifecycleImpl` is actually typed as `Lifecycle.State`. I still need to confirm that field's type, or the comparison won't compile. Any remaining uses of `LifecycleState2` in files I haven't touched also need a look. A test should check that the seed is true when first composed in RESUMED and false in STARTED.